The terminal app's screens are drawn with no shared visual theme, so colours, typography and component styling fall back to defaults and can look inconsistent. The whole app should be rendered under one consistent terminal look, so that every screen matches.

Right now MainActivity initialises Archivio and CodaOffline, starts listening to the network, and then calls setContent with AppTerminale directly. Nothing wraps that root composable, so every screen under it probably picks up whatever default theme values Compose supplies. I want a single theme composable in the ui package, TemaTerminale, and I want it to wrap AppTerminale at the root. That way every screen inherits the same colours and typography without each one having to set them.

Putting the theme in MainActivity is better than applying it inside AppTerminale or on each screen, because the activity is the single entry point and any new screen is covered automatically. The initialisation order before setContent stays as it is. The theme file itself still needs writing. I should also check whether any screen hardcodes colours that would now clash with the theme. Automated testing is limited here. A simple Compose UI test that launches the activity and confirms the root content renders would catch a broken theme setup.